The phone test helper cannot yet drive or observe the hall flows that a new ordered test suite needs. Tests have to pick an entry in a popup choice so that the form reacts just as it would on the device. They also have to see who sits at which seat in the table list, and read other internal state such as the notice queue. Some waits need a timeout other than the fixed fifteen seconds. Without these, auto-match, sitting down and table-list fetching cannot be checked end to end.

Today the helper can find a ChoiceGroup on a form by label with choice(), check text with shows(), and find commands. But calling setSelectedIndex on a choice does not fire the form's ItemStateListener, and on the device it does. So the form's reaction never runs. I'll add choose(form, label, index), which selects the entry and then calls the listener itself. The Form keeps that listener in a private field that I read by name, "itemStateListener". If the field is null I skip the call. The reflective read is worth a general helper, peek(owner, name). The new tests also use it for the canvas's messageQueue, and it wraps reflective failures in IllegalStateException.

Seat occupancy lives in the canvas's tableSeats array. seatName(table, seat) numbers tables from 1, as the user sees them, and returns the name at index 0 of the seat entry. It returns null while the array is still unset, so a test can wait until a table has been fetched. peek only looks at fields the class itself declares, not inherited ones; that is fine for these uses. waitFor keeps its fifteen-second default, which now goes through a new overload that takes a timeout in milliseconds. The hall tests should pin down what comes of these helpers: a seat is taken at table 2 and freed on cancel, table 12 fills only after the cursor reaches it, and the notice for another guest shows up in the queue.